Composables throughout the app read the Android context (and, in places, the view) through an opaque field on AndroidCompositionLocals_androidKt. Nobody reading the code can tell which local is meant. The reads should clearly name the local context and local view, so they are readable and hard to get wrong.

In DashboardScreen, the connectivity observer gets its Context from composer.l(AndroidCompositionLocals_androidKt.b) and passes it to PairingScreens.observeConnectivity, with RequestMode.Available as the initial value. The bare name `b` gives no hint that it is the local context. Other composables use the same pattern, including SetupScreensKt, SettingsComposables, CardContentLambda, ChargerUiKt, ScheduleOverviewCard and ItemContent, and ScheduleOverviewCard also reads `f` for the View. I'm switching this call to the named accessor getLocalContext(). The behaviour should stay the same: the same composition local is consumed and cast to Context.

I'm calling the accessor rather than adding a local alias, because it reads the same at every call site and matches the sibling files. Those files need the same swap, with getLocalView() where the View was read. The accessor probably returns the same ProvidableCompositionLocal as the field, but that still needs a look. A test should pin down that the dashboard still builds its connectivity flow from the provided Context and still starts in Available.